The fallback location logger does not hold its GPS fallback. After a status change it drops GPS and returns to network updates even in cases that should keep GPS. In another path it requests network updates while GPS is in use, so both sources run at once. Once the logger falls back to GPS, it should stay on GPS until a status genuinely calls for network again, and only one source should be active at a time.

In the status handler, the check "if mGpsUsed, cancel the GPS request, request network updates, clear mGpsUsed" sits after the switch. Every case that breaks out of the switch therefore reaches it, including the earlier cases that deal with GPS. Whatever one of those cases does, the logger drops back to the network client straight away. I want that revert to happen only in the default branch, so I am moving the block inside default before its break. The other cases then keep their own behaviour. I would rather move the block than add a flag or extra conditions after the switch, because the case structure already expresses which statuses should restore network.

The second spot is in the synchronized block guarded by mEnabled. When mGpsUsed is true it calls mNetworkLocationManager.requestUpdates(), which starts network updates alongside GPS. It should cancel the network request instead. The else branch already cancels GPS and requests network, and I leave it as it is. A test should pin down three things: which statuses keep GPS and which revert to network, that mGpsUsed is cleared only in default, and that after this method exactly one manager has an active request.